The scene tile fields have names that do not match what they hold, and the code that uses them disagrees about what each is for. The neighbour shadow linker reads a tile's ground decoration under the name `shadow`. Object placement stores it as `entity`. The name `groundDecoration` is used for the ground item pile that entities stand on. Anyone reading the renderer cannot tell which slot is which. I want every reader and writer to use names that say what the field holds, without changing how scenes link or draw.

`linkNeighbourShadows` takes an actor at (x, z, y) and checks up to four neighbours in `SceneTiles.tiles`: south (z + 1), east (y + 1), south-east and south-west. For each neighbour, if the tile exists and its `shadow` is non-null and `isVisible((byte) -34)` is true, it calls `actor.applyEffect` with that object. The offsets passed are built from `CanvasRendererBase.xCallCount`, and the call also takes `TerrainRenderer.effectContext`. The object it links against is the ground decoration: the one `ObjectDef` places at the tile centre and `SceneObjectDef` hands back. Those two files write and read it as `entity`, and this file reads it as `shadow`. Meanwhile `groundDecoration` names the item pile whose height `SceneEntity` eases toward. The cause of the confusion is naming only. I need to check in the tile class whether `shadow` and `entity` are really the same slot or two fields that happen to be kept in step.

I am settling the tile layout once, with one documented field per kind of thing. The walls are `primary` and `secondary`, the wall decorations are `decoration` and `secondaryDecoration`, the ground decoration is `groundDecoration`, and the item pile is `occupant`. Every user then moves to those names. I am not adding accessors or keeping the old names as aliases. Two names for one slot is what caused this confusion, and callers already use plain field access.

In this method only the field name changes. The null checks, the `isVisible` argument, the effect arguments and every bounds test stay exactly as they are, including the south-east diagonal that tests y against `SceneBounds.columns` instead of `ViewState.pendingIndex`. The comment there already records that quirk, and changing it is outside a rename. The risky part is ordering. The `groundDecoration` name has to move to the item pile in `SceneEntity` (as `occupant`) in the same step as it is given to the ground decoration. Otherwise the height easing would silently read a decoration's height. Any other reader of `shadow`, `entity` or the old `groundDecoration` still needs a search.

A test should place a ground decoration on each of the four neighbours and check that `applyEffect` is called with that object and the same offsets as before. It should also check that a hidden decoration is skipped. A tile holding only an item pile should trigger no link. Separately, an entity on an item pile should still ease toward the pile's height.